Calls to findViewById across the app and its tests still cast their results explicitly, such as to ListView, TextView or Toolbar. That is noise, and lint flags the casts as redundant. The code should read cleanly, keep the same behaviour, and raise no such warnings.

In this test class, MapsListActivityTest, the list lookup casts activity.findViewById(R.id.maps_list) to ListView. The licence dialog's title and message lookups cast to TextView. Since API 26, findViewById on activities and views is generic, so its return type is inferred from the target. The dialog's findViewById is probably generic the same way, though that needs a look. If it is, every one of these casts is redundant. The cleanest fix is to drop them and let inference do the work. Suppressing the lint warning would leave the clutter in place. The same pattern appears in MapsListActivity, MapsDetailActivity, MapsDetailFragment, AppHost and MapsDetailActivityTest, so I'm cleaning them together.

Two cases need care. The cast on getFragment in MapsDetailActivity only loses its redundant outer parentheses. The MapsDetailFragment cast itself stays. Casts on list.getChildAt stay as well, because that method returns a plain View. Behaviour should not change, so the existing assertions on list contents, dialog text and orientation are the check. They must still compile and pass unchanged.